On the topic's latest-posts screen, if a refresh or load-more request fails (for example, no network), the pull-to-refresh or load-more spinner keeps spinning forever. The spinner should stop and show the failed state, so the user can retry.

The fragment drives `mRefreshLayout` from `listObserver`, which receives `HttpData<DataListDto<DynamicstateBean>>`. When a request fails outright, nothing reaches that observer, so `finishRefresh` and `finishLoadMore` are never called and the indicator hangs. The fragment already gets a failure callback, `onFail(Exception)`, through its base class. Overriding it, calling `super.onFail(e)` so the base handling (probably an error toast or similar) still runs, and then finishing the spinner is the smallest fix. It keeps the existing observer path unchanged.

The `isLoadMore` flag already records which kind of request is in flight, so I branch on it and call `finishLoadMore(false)` or `finishRefresh(false)`. Passing `false` marks the attempt as failed rather than successful. A test should simulate a failing request in both modes and check that the matching finish method is called with `false`. One thing still needs a look: whether `onFail` can also fire for unrelated requests from this fragment, since finishing an idle layout then would be a side effect.